The baby prediction flow still reads the parents' stored facial features through the old AppSettings facial-feature lookup, while the rest of the app is moving its facial-feature and settings access onto SettingsManager. Move this view model's mother and father skin-tone lookup to SettingsManager, so that one source of stored features is used everywhere. The prediction request should still get the same skin-tone fallback behaviour.

Right now BabyPredictionViewModel calls AppSettings.getInstance().getFacialFeature(...) once with the mother's image path and once with the father's. Each result is checked for null or an empty skin tone. If either check fails, it falls back to the StringFogHelper.decode default; otherwise it uses the feature's skin tone. Other screens, such as the upload avatar screen, the portrait studio, the photo action contract and the home list, now store and read features through SettingsManager. If this view model keeps querying AppSettings, it could miss features saved through the new path. The fix is to swap both calls for SettingsManager.getInstance().findFeatureByPath(...) and update the import.

I am leaving the null and empty fallback logic exactly as it is, so a missing feature still yields the default tone. That only holds if findFeatureByPath returns null when nothing matches, which I still need to confirm. I also want to check that it matches on the photo path the same way PhotoActionContract compares with getPhotoPath. No other part of this class uses AppSettings, so the old import can go. A test should save a feature through addFacialFeature, then check that its skin tone is picked up for the matching path. A path with no match should still get the fallback.